Every screen that builds an HTTP call through the shared request helper has to cast the result to PostRequest before calling execute or execute2. This happens in the home fragment's section and flash-sale loaders, the search, favourites, cart and pay-success screens, and more. The casts are noise. They hide the real type, and a wrong cast would only fail at runtime. The helper and its chained params calls should hand back a properly typed request, so callers can chain params and then execute without any cast. Endpoints, parameters and callbacks must behave exactly as they do today.

Right now most callers in this fragment write (PostRequest) request(path).params(...).params(...) and then call execute or, in getFlashSaleD, execute2 on the result. Because the cast sits in front of the whole chain, it is applied to whatever the last params call returns. That tells me the helper and params probably declare a more general request type, and callers narrow it by hand. getFlashSaleC and getFlashSaleD call no params at all, yet they still cast the bare request(...) result, so the helper itself must hand back the wider type too.

The cause lies in the declared types, not in the callers. I could keep the casts, or add a small typed wrapper in each base class. But the cleaner fix is to have the request helper declare PostRequest as its return type, and to have params return the concrete request type, probably through a self-typed generic on the base request class. Then every chain already has the type callers want. I still need to check how the helper is declared in the base fragment and base activity, and how params is declared on the request classes, before I change either one.

Once the types line up, every cast at the call sites goes away. In the cart fragment and cart activity, the wrapping parentheses around ((PostRequest) request(...)...).execute collapse into a plain chain. The PostRequest import there becomes unused and should be dropped. Files that still name PostRequest as a local variable type, like this fragment and PaySuccessActivity, keep their imports. While I am in MyCartActivity, the redundant LocalCartItemProduct cast on parentItem can go as well, since that variable already has that type. Other callers of the helper that are not yet touched also need a sweep, because a leftover cast would still compile but mislead readers.

This is a pure typing change. Each call must keep its endpoint path, parameter names and values, and the same execute or execute2 choice and callback flags. A build with no casts left is the main check. A quick test should confirm that request(...).params(...) resolves to PostRequest at compile time, and that a section request still sends the same parameters as before.